The list fragments (University, Districts, Divisions and the others) attach a text watcher to the activity's shared search box every time their view is created. The watchers are never detached. After moving between screens, one keystroke runs several stale searches, some against fragments whose views are gone. Typing in the search box should only drive the list that is currently showing.

Right now doSearch looks up etSearch through getActivity(), because the box belongs to the activity layout and not to rootView. It then adds an anonymous TextWatcher on every onCreateView. The EditText lives longer than the fragment's view, so each recreation or replacement of the fragment leaves one more watcher behind. Those stale watchers keep firing and keep references to old fragment state. I want to keep the lookup through the activity. I'll store the watcher in an instance field, searchWatcher, when it is added, and remove it in onDestroyView, the counterpart of onCreateView. That is more direct than moving the box into the fragment layout or clearing all listeners, which would also hit watchers other code may own.

The same pattern shows up in the sibling fragments. The drawer variants use etSearchDrawer, so each removal has to target the same id that its doSearch used. In onDestroyView, getActivity() should still be non-null, but that is worth a quick check. A test should move away from the fragment and back, type one character, and assert the search runs exactly once.